The failure and success branches of DiaperChangeCallback use local names such as apiRequest2, apiRequest22, map and map2. These say nothing about what each variable holds or which branch it belongs to. The post and update paths sit side by side and are nearly identical, so a reader has to hunt for the endpoint string to tell them apart. I want the locals in this callback to have names that show whether they belong to the post or the update path. Behaviour, queued requests, alert request codes and fragment state handling must stay exactly as they are.

Right now the callback handles failure by building an ApiRequest2 that reuses this.requestId. It fills in the endpoint, body, subtitle (read from fragment.binding.detailText2 at failure time), title and iconRes, then enqueues the request on OfflineQueue and shows an alert with request code 1010 for the post or 1004 for the update. The update branch also sets extraId from fragment.itemId. On success, the code casts obj to Map and never uses it, then clears fragment.submitting and pops the fragment, all inside the usual getActivity and isAdded guard. The only problem is readability. apiRequest2 is named after its type, and apiRequest22 just adds another digit. map and map2 are no better. When the two branches are this close, a reader who edits one can easily mistake it for the other.

I am going with a pure rename. Each local gets a name tied to its branch: postRequest and updateRequest for the queued requests, and postResult and updateResult for the cast maps. That matches how the surrounding comments already describe the branches, which talk about "the post" and "the update". I also considered merging the two failure branches into one helper that takes the endpoint, title, optional extraId and alert code. The two blocks clearly invite that. But it would change the structure, and it would risk moving the moment the subtitle is read, or the guard order. I would rather keep this change impossible to get wrong. I also leave the unused Map casts alone. Dropping them would remove the ClassCastException that the comment says happens before any guard, and that is a behaviour change.

The edge cases I care about are the ones a rename could quietly break. The request id has to stay shared between the failed call and the queued retry. The subtitle must still be read when the failure happens. The detached-fragment guard must still drop the failure instead of queuing it. submitting must still be cleared only inside the guard. Since I only change the names of method-local variables, none of these can move. I do need to check that no new name shadows a field, that nothing else in the method refers to the old names, and that the Java case scopes don't collide now that the names are different.

Nothing outside this file should need to change. These are all method-local variables, so no other class can see them. OfflineQueue, ApiRequest2 and AppHelper are untouched.

Tests should lock in the behaviour that has to stay the same. A failed post while the fragment is attached should enqueue exactly one request with the endpoint "apiDailyactivityDiaperPost", the original requestId, the form's subtitle, no extraId, and an alert with code 1010. A failed update should enqueue "apiDailyactivityDiaperChangeIdPut" with extraId equal to fragment.itemId and show the 1004 alert. When the fragment is detached, nothing should be queued. A success on either path should clear submitting and pop the fragment.